Opening the message screen for a watch that is no longer stored on the device makes it crash, whether the screen is opened fresh or an already open one gets such an intent. It should instead just show an empty message list, and an already open list should keep showing what it has.

Right now MessageActivity reads the "holderId" extra into mHolderId, then looks up currentHolder with DBAdapter.getHolderById. Every later use of the id goes back through currentHolder.getHolderId(): the first push-data request in initView, the load-more and refresh requests, and the NotificationCenter.setUnreadNotificationFlag call. When the watch has been removed, the lookup probably returns null, so the first of these calls throws. The id the screen needs is already in mHolderId, so I will pass that to requestPushDataFromServer and setUnreadNotificationFlag, which makes the lookup optional for these paths. Guarding with a null check and finishing the activity would also stop the crash, but it would close the screen rather than show an empty list, which is not what we want. An unknown id still goes to the server; presumably it returns no messages.

Other places that use currentHolder, for example to show the watch's name, still need a look for null handling. The test should open a screen for an id that is not stored and check that the list is empty. It should also send that id to a screen already showing "for Ben" and check that the list stays unchanged.